Starting an analytics session in an app whose manifest declares no meta-data crashes: reading a meta-data entry throws instead of returning null. Such apps should be able to start a TEA session, and channel lookups should just come back empty.

Right now getMetaData asks PackageManager for the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. When the manifest has no meta-data elements at all, metaData is null, so this throws a NullPointerException. The method's own doc comment admits this. Callers expect null for an absent key, and getChannel probably reads its value through this path. So an app with no meta-data fails during session start, even though "nothing there" should mean the same as "key missing".

The narrowest fix is to treat a null bundle as having no value. I'll guard the lookup in place so the existing object != null check and the toString conversion stay unchanged. A broad catch would hide other failures, so I'd rather not rely on one. The doc comment also needs updating to describe the new contract. The test should null out metaData on the shadowed package info, then run a TEA track without crashing and assert that getChannel returns null.